The T5XXL tip card in the home screen still calls into opaque single-letter helpers for colours, the coroutine dispatcher and its view model, and it reads its states through oddly named accessors. Its neighbouring CLIP-L and CLIP-G cards are moving to plain Compose and coroutine APIs. This card should match them, so the home UI reads consistently and builds against the renamed card parameters.

Today T5TipItem builds its renderFileSelectionCard call with tagLabel, subtitle, isSelected, borderBrush and onFileSelected. It gets the description through tipMessage.readDescriptionState() and the selection flag through isSelected.isExpanded(). The two gradient colours come from M_2.d, the preload coroutine launches on e0_2.a(), and the index state is read with listState.readIndexState(). It is unclear what these wrappers are, and they differ from card to card: the CLIP items use readPlaceholderState, isSelectionActive and isInputEnabled for what is plainly the same .value read. Because the sibling items are moving to badge, description, isSending, gradientColors and onTipClick, this file has to follow, or the call stops matching the card's signature.

I replace the helpers with their direct equivalents. That means Color(0xFFFF9800) and Color(0xFFFFB74D), State.value, Dispatchers.Main, and DiffusionViewModel imported from the viewmodel package. The preload stays fire-and-forget. The check of whether listState equals 1 still runs inside the launched coroutine, so a value of 1 when the coroutine starts skips preloadT5, as before. I assume e0_2.a() was the main dispatcher, and that should be confirmed. A test should pin two things: preloadT5 is not called when the state is 1 at launch, and it is called otherwise.